The shared test helper that waits for an alert's message can pick up a screen's progress dialog. A progress dialog counts as an AlertDialog, so the helper returns early with the wrong text. Tests that hit a network failure then have to wait out the progress dialog themselves. The helper should wait for a real alert, so callers no longer need that extra wait.

Right now alertMessage in AppTest waits until the latest dialog is an AlertDialog and is showing, and then reads its message. ProgressDialog extends AlertDialog. So when a screen puts up its loading spinner, the condition is already true, and the helper reads the progress dialog's message instead of the error alert that comes later. ReportsTest gets around this by waiting until the latest dialog is not a ProgressDialog before it calls alertMessage. Every other caller on a loading screen would need the same workaround.

I'll exclude ProgressDialog inside the wait condition itself. That fixes every caller in one place, and ReportsTest can drop its own wait and the import it no longer uses. The doc comment should say that a progress dialog does not count as an alert. A test should still show that the network-trouble screen reports its real message and title through the helper alone.